Several files import unrelated types under the same alias, SectionIdent, even though it stands for different things in each: a remote-config container, a section type, a feed source. This makes the code misleading to read and search. Each type should be referred to by its real name.

In this file, remoteconfig.ConfigContainer is imported under the alias SectionIdent, and FetchContinuation.then casts the argument property, not its task parameter, to that alias before storing it as the cache's pending task via Tasks.forResult. The same alias name also stands for section.SectionType in the SectionKey file and for app.feed.FeedSource in ChannelViewBinder. So a reader who sees SectionIdent cannot tell which type is meant without checking the imports. I am dropping the alias and using ConfigContainer directly. Renaming the alias to something more fitting would still hide the real type. The other aliases here, such as ConfigCache and ConfigFetcher, name their real roles well enough, so I am leaving them alone.

The change is purely nominal. The cast target and the behaviour under the cache lock stay the same, so no new test is needed beyond making sure the project still compiles. Any other file that still uses a SectionIdent alias probably needs the same treatment, and I should search for remaining uses.